The "Struct" tabs in the RT viewer frame show up with no icon, even though a search icon is supposed to appear next to the tab title. The same thing happens to other images across the application, such as the annotation and measurement popup menu items in the fusion viewer, the image box close button, the database status indicator in settings and the templates window icon. The icons should load from the application's bundled resources so they appear no matter where the program is started from or whether it runs from a packaged jar.

Right now every place that builds a Struct tab calls tabbedpane.addTab with new ImageIcon("/img/search.png"). That ImageIcon constructor takes a filename, so "/img/search.png" is read as an absolute path on the local file system. On a normal install there is no /img directory at the root of the disk. The icon then fails to load quietly: ImageIcon does not throw, it just ends up with no image. The tab still appears, but without its icon. The path is clearly meant to point at a classpath resource under /img, and the same pattern shows up in several other GUI classes.

The fix is to resolve the path as a resource with getClass().getResource("/img/search.png") and pass the resulting URL to the ImageIcon(URL) constructor. A leading slash makes Class.getResource look from the classpath root, so it works the same from a jar or an exploded build. Package location does not matter here, because getClass() on a subclass still resolves absolute paths from the root. I could write a shared helper for this, and GUIUtils.createNewJButton already takes the same "/img/..." strings, so it probably handles this internally. But a helper would touch more code than needed. Inline getResource keeps the change mechanical and matches what I'm doing in the other classes.

In GUIRTViewerFrame there are five addTab calls for the struct panel: some labelled "Struct" and some using the LyriaLanguage key lyria.gui.GUIRT.struct. All of them need the same treatment so the icon looks the same however the panel gets created. The other files need the same change: GUIFusionViewer's popup menu items, AbstractImageBox's close button, GUISettingsViewer's online and offline database icons, and both TemplatesPanel constructors. The behaviour changes in one way. If a resource is missing, getResource returns null and new ImageIcon((URL) null) throws a NullPointerException, where before it failed quietly. So I need to confirm that search.png and every other referenced image really exist under /img on the runtime classpath.

A test should check that each referenced path, /img/search.png in particular, resolves to a non-null URL from the classpath. It should also check that an icon built from it has a positive width and height. A quick UI check should then confirm the Struct tab shows its icon when launched from the packaged build.